The movie detail screen shows a share icon and a buy button, but neither does anything. Tapping share should open the share sheet for the movie and confirm success. Tapping buy on a now-showing movie should return the user to the home screen with that movie selected, closing the list and detail screens on the way. A coming-soon movie has nothing to buy yet, so its detail screen should not show a buy button. This matters because buying a ticket from a movie's page is a core journey, and today it ends at the detail screen.

MovieDetailActivity wires only the stills strip and the trailer area into its onClick. Its onClick returns early while movieData is still null, then opens stills or the trailer. The iv_share and movie_detail_buy_btn views are never given a listener, and the activity never reads whether it was opened for a coming movie. So both buttons are dead, and a coming movie shows a buy button that cannot work. I'll register both views in the same onClick and keep them behind the existing movieData null guard, so nothing fires before the movie loads. Share opens a ShareDialog for the movie. Buy sets MainActivity.selectedMovieId and calls Navigator.navigateHome. That is better than starting a fresh home, because the home already open should come back to the front with its city and cinema intact. I'll read IS_COMING in initData and hide the buy button when it is true. I'll also theme the button's text so it matches the app's primary colour.

I want a test that drives the whole journey on the MoviesTest side. That covers going from home's movies tab into MoviesListActivity, opening a row for "长街少年", sharing through the weixin option, then buying. The checks after buying are that detail and list are both finishing, that home is on top, and that home's name field shows the movie. A second step opens a coming movie through Navigator.openMovieDetail with coming set to true and checks the buy button is GONE. The share step checks the title recorded by ShareSDK's test double and the success toast. That depends on the test-side ShareSDK exposing lastShare, which still needs a look.

Today's AppDriver cannot run this test. It just appends every started intent as a new activity and never pauses or resumes anything. Going home with CLEAR_TOP and SINGLE_TOP would then stack a second HomePageActivity, and the old home would never see the new intent or resume. AppDriver needs to keep an ActivityController per activity and pause the resumed one when another opens. On CLEAR_TOP it should finish everything above an open activity of the target class. If SINGLE_TOP is also set, it should hand the intent to that activity through newIntent instead of creating another. At the end of follow it should resume whatever ends up on top. With that, home's onNewIntent/onResume can probably pick up selectedMovieId, though whether home already reacts to it needs checking. LauncherTest can also move onto the driver and cover the first-run city and cinema flow back into the same home.

Edge cases: a buy tap before movieData loads does nothing, because of the shared guard. A missing IS_COMING extra defaults to false, so existing callers still see the button.